The statement and cursor abstraction carries a double binding and a double column read. No caller needs either of them, and every database backend still has to implement and maintain them. I want the SqlStatement contract reduced to the text, long and null types that are actually used, and the Android connection brought in line with it.

Right now the Android connection's statement implements bindDouble by storing a boxed Double in its binds list. When it binds to the SQLiteProgram, it checks for null, then Long, then Double, and otherwise casts the value to String. The cursor side exposes getDouble straight from the Android cursor. All of this exists only because the SqlStatement interface declares bindDouble and getDouble. Since I am dropping those two methods from the interface, the overrides here would no longer compile, so they go too. I am removing them outright rather than leaving a stub that throws, so that a call to either fails at compile time.

With the bindDouble entry point gone, the Double check in bindTo can never match, so I remove it. The dispatch is then null, Long, and String for everything else. Any remaining implementation of SqlStatement, and any caller of bindDouble or getDouble, probably needs a look. A test should confirm that text, long and null values still bind and read back correctly.